GuildActivity no longer compiles against the base classes it extends and the contract it implements. Those now declare the layout id and the finishing check as functions, not properties. The activity also inherits getContext and onDestroy from more than one supertype. The guild page should build and behave exactly as before.

Today GuildActivity overrides layoutId and isContextFinish as Kotlin properties with getters. The supertypes, BaseActivity and the GuildOperationContract presenter side, probably now declare getLayoutId() and isContextFinish() as functions. Property overrides no longer match those, so I turn both into function overrides that return the same values: R.layout.activity_guild and isFinishing. getContext and onDestroy appear to reach the class from more than one supertype, likely BaseActivity plus an interface with a default. Kotlin then requires an explicit override and a qualified super call. So I add a getContext() that delegates to super<BaseActivity>, and I change the plain super.onDestroy() to super<BaseActivity>.onDestroy().

Choosing BaseActivity keeps the activity's real context and lifecycle teardown in charge. Delegating to the interface default would probably skip the activity cleanup. In onDestroy, viewPager still unregisters pageChangeCallback before the super call. A test should check that the activity inflates activity_guild, that isContextFinish tracks isFinishing, and that destroying the activity still unregisters the page callback.